The hotel order confirmation screen shows a wrong total and crashes in a few everyday cases. The total grows every time the room count changes, because the nightly prices get counted again, and nights are then counted a second time on top of that. Tapping plus or minus before the room data has loaded crashes. Clearing the number in the room-count popup and tapping a button also crashes. Confirming a count in the popup leaves the per-night rows showing the old count. The back key does not reliably close just the popup. The total must equal rooms × the sum of the nightly prices, and none of these actions should crash.

Today `price` is built up inside `HotelAdapter.convert`. Each bind adds one night's price to the running field, writes it to `tvDetailsMoney`, and calls `calculatePrice`. The minus and plus handlers call `Adapter.notifyDataSetChanged()` so the rows show the new `numRoom`, but that rebinds every row, and each rebind adds its night's price again. The total therefore climbs with every tap. After binding, `price` is already the sum over all nights, yet `calculatePrice` multiplies it by `days`, so nights are counted twice even on the first bind.

The accumulation has to stop, and the adapter can stay the place for it. I could try to reset `price` somewhere before each rebind, but rows bind one at a time and in no order I can rely on. So in `convert` I will reset `price` to zero and sum the whole `datum` list. Every bind then gives the same correct stay total however often it runs. Since `price` now means the whole stay for one room, `calculatePrice` should use `numRoom * price` and drop `days`. The rounding stays as it is, with the cast to float before dividing by 100, and I will update the example in the comment to say "a 99.99 stay".

`Adapter` is assigned only when the type 1 response arrives, so tapping minus or plus before then throws a null pointer exception. I will guard both `notifyDataSetChanged` calls with a null check. Before data arrives, `calculatePrice` still updates the label, which is harmless. The popup's confirm path sets `numRoom` and recalculates but never rebinds, so the per-night rows keep showing the old count. It should rebind behind the same guard, and the comment there, which currently calls this a difference from the inline buttons, needs to say the opposite.

In the popup, every handler calls `Integer.valueOf(etNum.getText().toString())`. If the user clears the field, that throws a `NumberFormatException`. I will add a small helper that reads the field and returns 0 when it is empty, and use it in all seven places. With 0, confirm shows the "起售" toast whenever min is above zero, minus shows the same toast because 0 ≤ min, and plus sets the field to 1 unless max is 0 or less. Other non-numeric text should not be possible if the field is numeric-only, but I still need to check its input type. The helper only covers the empty case.

The back key currently does nothing special once the popup has ever been created. It calls `setWindowViewVisibility(false)` whether or not the popup is showing, does not consume the event, and lets the rest of `onKeyDown` decide. So a visible popup probably gets hidden and the back press still carries on, and a hidden popup gets a pointless hide. I will hide the popup and return true only when `WindowView` is visible. Otherwise the method falls through unchanged, and the case where `WindowView` is null still calls `finish()`.

Tests should pin down that the total is the same after several plus and minus taps as after setting that count once. For 3 rooms and nightly prices that sum to 99.99, the total should show 299.97, and for a multi-night stay it should not be multiplied by nights again. Tapping plus or minus before the response arrives should not crash. Confirming or tapping buttons with an empty field should show the expected toast or set 1 instead of crashing. Confirming in the popup should refresh the per-night rows. Pressing back with the popup open should close only the popup.